The source-chooser row wires its layout node through setters borrowed from the unrelated MediaHelper class. Their names vary from file to file, and some even read as buffer sizes. Node property updates should come from one clearly UI-owned place, so the composable code reads honestly and stays maintainable.

In SourceChooserContent the row node is created or reused, then receives its measure policy, locals and composite key. After `ComposerNodeUtils.finish` it gets the padded modifier. Each of these goes through `ComposerNodeUtils.set` with a `MediaHelper` constant: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY` and `SET_MODIFIER`. The same job is spelled differently elsewhere, such as `SET_KEY_HASH`, `SET_COMPOSITION_LOCALS`, or even `BUFFER_SIZE_MEDIUM`/`BUFFER_SIZE_LARGE` in the AAC utility. So a media helper owns UI node plumbing under misleading names.

I will point all four calls here at a single UI-node setter and keep the values, their order and the finish call exactly as they are. The same move is needed in the other composables that use these constants. `ALIGN_TOP_START` can stay put for now. Because four distinct setters collapse into one, I still need to confirm that the shared setter applies each kind of value correctly: policy, locals, Integer key and modifier. A test should check that the chooser row still measures, carries its locals and key, and shows the padded, disabled-while-busy cancel chip.